Several fields and methods in GameScreen have names that describe the wrong thing, which makes this core screen class hard to follow and easy to misuse. The horizontal-bar colour transition is called a "shake", though the real screen shake is the vibration timer. The corner-anchor results are named slotPosA/B/C, and the soft-key and arrow sprite sheets are spriteSheetA/B. Some per-slot arrays hold the opposite of what their names say. Every name should say what the value does, callers in other classes should follow, and the leftover casts should go. Behaviour must not change at all.

The "shake" code is a colour wipe. startShake and prepareShake set shakeTime to 256 + shakeBars.length * 5. stepShake counts it down by 20, lerps shakeColor between the two colours passed in, and fills shakeBars with signed bar lengths: even bars grow from the left and odd bars from the right. drawShake paints those bars. shakeX and shakeY are not coordinates. They are the from-colour and to-colour. The real screen shake is vibrateTimer, which vibrate sets. That method's boolean is called display, but it only decides whether the device itself vibrates through vibrate2. So I'll rename the whole group as a wipe, name the two colours as colours, give vibrate2 a device name, and make the parameter match.

computeAnchor writes a corner x, the y where the element is shown, and an off-screen y just past the edge. Today those are slotPosA, slotPosB and slotPosC. In setSlot, slotPosB goes into slotStartX and slotPosC goes into slotTargetY. The update code then moves slotCurrentY toward slotTargetY when a slot hides and between slotTargetY and slotStartX when it shows. So slotStartX is really the shown Y and slotTargetY is the hidden Y. Renaming them to match makes the interpolation readable. It is easy to swap them by accident, so I have to keep every formula's operands exactly where they are now and change nothing but the names.

Other fields get names for their roles. spriteSheetA draws the soft-key frames and gives the height in resetCursor, so it becomes the soft-key sheet. That method sets two reserved margins, not a cursor. spriteSheetB draws the bobbing arrows. repaintCount only goes up in updateLayout, so it is really a layout version. keysEnabled only gates pauseGame. scene is the Animator the view follows, and followTarget is passed as the last argument to scrollView, probably to clamp the view. I should confirm that in scrollView before I name it. colorMode is harder. Other code probably reads it to pick the scrollbar thumb colour from the accent table, but I need to check its callers before choosing a name.

I'll also drop the casts that do nothing. GameScreen is a GameCanvas, so setFullScreenMode, getWidth, getHeight and getKeyName need no cast to Canvas, and that import can go. The (short) casts on zero literals, (long)timeout and (Animator)null can go too. Dropping the cast on null is the one to check. If attachScene has an overload, the bare null could become ambiguous or pick a different method. I'll also fold the temporaries in keyReleased and showError, which changes nothing.

Public names are used in other classes. GameScreen2 uses the anchor results and the wipe calls. Main uses the wipe calls and keysEnabled. MenuScreen is being cleaned up in the same way, so its palette and key-table names shift too. Each reference needs updating, and a clean compile of the whole project is the real check that none were missed. Reflection is not a concern on this platform, but any string-based lookup would still need a look.

Since this is meant to keep behaviour the same, a test should pin it down. A full wipe should take the same number of steps, and after each step it should leave the same bar lengths and colour. A slot that shows and then hides should pass through the same slotCurrentY values. The status bar in GameScreen2 should still land at the same corner position. Pausing should still be blocked until Main turns it on.